Tests that check how the app replies to a page's bridge call currently find the reply by grepping raw JavaScript strings the app ran. That is brittle and duplicates parsing that the page fake already does. Tests should be able to ask the page directly for the parsed reply to a given callbackId.

Right now Page.call sends a message from JS, then polls messages("_handlerCallbackFromJava") for the one whose callbackId matches, stashing it in a one-element array so the Callable can write to it. Separately, PageTestBase has its own replyTo that scans page.scripts() for any script containing both "_handlerCallbackFromJava" and the callbackId, returning a string. The two look for the same thing in different ways, and the string check could match a script that merely mentions the id somewhere.

I'll pull the lookup out of call into a public replyTo(callbackId) on Page that returns the last matching message as a JSONObject, or null. call then waits until replyTo is non-null and returns it, so the array workaround goes away. The PageTestBase helper is deleted, and the SignInTest assertions switch to page.replyTo(...).toString().contains(...). A test should still confirm that the token, "user cancel" and "unknown error" show up in the reply for the right callbackId.